SendErrorRecordTabPresenter refers to the MVP framework's image loader, app manager and lifecycle helper through short, unclear names (c_2, g, h.a). These names tell a reader nothing about what is injected or how the stream is bound. The presenter should refer to these framework pieces by their readable public names, with unchanged behaviour, so it is easier to read and maintain.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It injects an imageLoader of type c_2 and an appManager of type g. Its loading chain calls .compose(h.a(c)) before subscribing with an ErrorHandleSubscriber. From the field names I infer what these types are, but the names themselves are unclear. The same import block and pattern appear in several sibling presenters across the mine, contacts and news modules, so I am updating them together rather than leaving this file out of step.

I switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I retype the two injected fields, and I use RxLifecycleUtils.bindToLifecycle(c) in the chain. The field names, the @Inject annotations, the doFinally-style adapter handling and the subscriber all stay as they are. The only thing that needs care is that Dagger still provides bindings for ImageLoader and AppManager, and I should check that in the component modules. A test should confirm that the presenter still gets injected, and that the request is still disposed with the lifecycle of the view c.